The open-class models in module_course, TeachingModel among them, are written against the repository manager as an unclear single-letter type `k` and call its service lookup as `a(...)`. That reads badly and ties the code to a name that says nothing. They should use the framework's public repository-manager interface and its named service-lookup method, so the models are readable and stay consistent with the rest of the framework.

Right now TeachingModel imports `com.jess.arms.integration.k`, takes a `k` in its constructor and passes it to `BaseModel`. Both getTeachingList and deleteTeachingItem get their Retrofit interface through `mRepositoryManager.a(OpenClassService.class)`. The names say nothing about what they are, and any code written against them breaks if those names change. The framework exposes the same role as `IRepositoryManager`, with `obtainRetrofitService`, so I switch the import, the constructor parameter type and every lookup call to those names. I can't rename only the call sites. The field `mRepositoryManager` comes from `BaseModel`, so `BaseModel`'s constructor and field type have to accept `IRepositoryManager`, and I still need to check that.

The same mechanical change applies to the sibling models in this package: ProcessModel, ViewingModel, SelectGradeModel, GetModel, ViewingDetailModel and TeachingAddModel. The Dagger modules or components that construct these models probably also provide the manager under the old type, and I need to check them. The request-building logic stays exactly as it is. The JSON construction, the `getSplitParameter` maps, and the odd unused `data` map in deleteTeachingItem are unchanged. Because behaviour shouldn't change, the main check is that the project compiles. A simple test could confirm that TeachingModel built with a mocked `IRepositoryManager` asks it for `OpenClassService` and passes the split parameter map through unchanged.